IndexMerger builds its index list and range through range and collection helpers from an unrelated UI input utility, using calls whose names are unclear. This ties the class to a foreign module for basic range work and hides what it does. It should use the standard Kotlin range and collection operations directly, with the same results.

At present the IndexMerger constructor gets its ranges from MathUtil.until, which belongs to the app.ui.input package, and combines them with CollectionsKt.g0 and CollectionsKt.y0. From the two branches, g0 probably appends the descending IntProgression from count - 1 down to 0 to the range from count up to total, and y0 probably turns the range from 0 up to total into a list. Since MathUtil.until is used just like a half-open until, I plan to call RangesKt.until, CollectionsKt.plus and CollectionsKt.toList instead, and drop the MathUtil import. That removes the dependency on the input package and makes the intent readable. I cast to Iterable so that plus picks the Iterable overload. The pivot logic and its comment stay as they are.

The risk is a difference in behavior. I still need to confirm that MathUtil.until is truly half-open and that g0 and y0 really mean plus and toList. A test should fix indices and range for reversed and non-reversed inputs, such as count 2 with totalCount 3, and for the cases where one side is empty.